In TextComposableLambda, the long value passed to infiniBadgeLabel and subtitleBadgeLabel is named `mask`, which hides what it really holds: the badge colour. Give the field and constructor parameter a name that says it is a colour, so readers and callers understand what to pass.

Right now TextComposableLambda stores a text string, a long called `mask`, and an int selector. invoke() sends text and that long, together with the composer and an integer identifier, to HomeScreenKt.infiniBadgeLabel when selector is 0. For any other selector it sends them to HomeScreenKt.subtitleBadgeLabel. The long is the colour these badge composables draw with, so `mask` sounds like a bit mask and misleads anyone building one of these lambdas. I'll rename both the field and the constructor parameter to `color` and keep the types and argument order. Callers pass the value by position, so nothing else has to change for this class to compile.

The public field name does change, though. Any code that reads `.mask` directly still needs checking and updating. The same kind of rename is happening to sibling lambda classes such as ComposableSlot, FocusRequesterLink and FlagTitleActionLambda, and I'll keep those consistent. Behaviour doesn't change. A test should check that each selector sends the same text and colour to the right label function.